A syntax error tells only the line number, the code text and a caret marker. It does not give the absolute offset in the input where reading failed. Callers such as completion or an editor need that position to know where the unreadable part begins. Without it they have to recompute it from the line and marker.

Today SyntaxError keeps line, code and marker, plus a private set of suggestions. The factory already computes `offset`, the position of the first token that could not be read, along with `lineStart`. It uses them only to build the caret string, padding with spaces out to `offset - lineStart`, clamped at zero. The absolute offset is then thrown away, so anything that wants to act at the failure point in the full text has to rebuild it from the line number and the marker width. That is fragile, because the marker is relative to the line's start.

I plan to add a public final int `end` field, document it, and pass it through the private constructor. The factory will supply the `offset` it already has, so nothing is recomputed. When no token fails, the offset should equal the text length, and the field's comment says so. Other callers of the constructor probably do not exist because it is private, but that still needs a check. A test should check that `end` matches the failing token's offset on a later line, and equals the length when the input ends early.